The Facebook event participation action still hard-codes the JSON keys "eid" and "changeTitle" and compares the RSVP answer against the literal "attending". The sibling actions are moving to shared, project-wide constants for such keys. This class should do the same, so a renamed key or status has to be changed in one place only. Several local names are also hard to read: the misspelled constructor argument "newTitel", setter parameters that carry the field prefix, and abbreviations like gM and cE in the faces-view lookup. Behaviour must not change.

Right now ActionparticipateFacebookEvent reads the event id with mParams.getLong("eid") in four places. These are the initial data load in run, the tracking header in the click handler, clickAttend and clickDecline. It reads "changeTitle" twice: once for the AttendDeclineCallback in clickAttend, and once in the status callback when the user turns out to be attending. That callback switches state only when data.equals("attending"), and the comment there says any other answer leaves mIsAttending and the title alone.

The problem is duplication. The same string literals are spread across this class and, probably, across other actions that parse the same action JSON. A typo in one copy would not fail at compile time. It would only show up when getLong or getString throws JSONException at runtime. The other actions being reworked alongside this one already reference a central Constants class in de.zenletra.appframework, with names like JSON_KEY_PARAMS and JSON_KEY_TITLE. So I'll import that class here and use Constants.JSON_KEY_EID, Constants.JSON_KEY_CHANGE_TITLE and Constants.FACEBOOK_USER_STATUS_EVENT_ATTENDING. The constants must hold exactly "eid", "changeTitle" and "attending", or parsing throws JSONException and the attending check breaks without any error. I need to check or add those three entries in Constants.

I could put private static final fields at the top of this class instead. That would keep the change local, but it doesn't match what the neighbouring actions are doing. It also wouldn't help another class that reads "eid" from the same payload. Following the shared Constants pattern is the consistent choice.

At the same time I'll tidy the names that hurt readability. The constructor argument of AttendDeclineCallback is spelled "newTitel", and I'll fix it to newTitle. It's a parameter, so no caller changes. setTitle and setSubtitle take parameters named mTitle and mSubTitle, which shadow the member-prefix convention. Renaming them to title and subtitle changes nothing for callers. In setFacesView, the iterators and loop variables (groupMap as an Iterator, gM, it, cE) become groupIterator, groupMap, itemIterator and item. The loop logic stays as it is. It still walks every group and every item and keeps the last TableSliderSmallFacebookEventFacesImagesSquareItem view it finds, so it does not stop at the first match. The original title is still read through getValue("title") on the StyledFrameLayout. That is a view property, not a param key, so I'll leave it.

Edge cases are the same as before. A missing "eid" or "changeTitle" still makes getLong or getString throw JSONException. The status check still uses equals on data, so it still throws if data is null. The mProgressbarVisible lock around clicks is untouched.

For tests, I want to pin the behaviour, not the refactor. First, an action JSON with eid and changeTitle should still produce the same tracking header, the string form of the id. Second, an "attending" status answer should set mIsAttending to true and switch mTitle to the changeTitle value. Third, any other answer should leave both unchanged. A small assertion that the new constants equal the old literals would catch accidental edits to Constants. Across the project, I should probably also search for any remaining "eid" or "changeTitle" literals in other classes that parse the same payload.